The login and profile tests stop too early. The consent test ends once the back end records the acceptances, but nothing checks that login then moves on to the profile choice. Editing a profile (renaming it, changing its image, turning off the kids flag after confirming) and deleting a profile after confirmation have no tests at all. The language test checks only the app's locale, not whether later requests tell the back end the new language. These flows are what users rely on to manage their account, so each needs a test that checks the outcome from start to finish.

Right now LoginAndProfilesTest covers the consent screen until `BackendServer.acceptancesMet()` becomes true, then stops. So a broken move from consent to the profile picker would go unnoticed. I'll extend that test: once the acceptances are met, wait until the login activity's current fragment is `ChooseProfileFragment`, then wait for a TextView reading "Kids". That confirms the picker actually loaded the profiles, not just that navigation happened.

For profile management, only switching the active profile and adding one are covered. I want two new tests that both start in the same place: go to `manageProfilesFragment`, wait for `profiles_rv` to hold more than one card, find the card whose texts include "Kids", and click its `profile_image_fl`. I'll put that in an `editKidsProfile` helper that returns the MainActivity. Both tests then wait for the EditText showing "Kids" before doing anything else. That way the edit screen is known to have loaded the profile's name before the test touches it.

The editing test renames the profile to "Kiddo" and opens the image chooser through `profile_image_fl`. It then picks the third of the settings' three images; the kids' profile presumably starts on the second. Next it taps the kids-flag container and saves. Saving should ask to confirm the change of kind, so the test confirms with `confirm_btn`. The end state to pin down is on the back end: the names become "Main" and "Kiddo", `profileIsChild(2)` is false, and `profileImageId(2)` is 3. The fake BackendServer probably needs the `profileIsChild`, `profileImageId` and `lastLanguage` accessors, so I have to check it and add whatever is missing. The delete test clicks the edit screen's other button. Before confirming, it asserts the profiles are still "Main" and "Kids", so I know the deletion waits for the dialog. After confirming, it waits for just "Main".

The tricky part is reaching the dialogs. `ChooseImageDialog` and `ConfirmationDialogFragment` may be shown from a child fragment manager rather than the activity's. Searching only `supportFragmentManager.fragments` could miss them. So I'll walk the fragment tree recursively, keep instances of the wanted type that are resumed, and return their `requireView()` once one turns up. Waiting on `isResumed` avoids grabbing a dialog whose view isn't attached yet. For the image grid I'll wait until the RecyclerView has three children before clicking the third one's clickable view. Otherwise the click could land before the adapter has bound anything. The kids flag and the delete button don't have ids I can rely on here. So I'll pick the clickable FrameLayout that isn't `profile_image_fl`, and the clickable Button that isn't `save_btn`. That is somewhat fragile, and if the layouts change, these lookups are the first thing to recheck.

In the view model, saving and loading the default image are moving into separate coroutine classes. That's why `profileStore`, `profilesLoader`, `mutableProfiles` and `mutableProfileImage` become internal. The consent list is now loaded through `loadConsents` inside `withContext(dispatcherProvider.main())`. These new tests exercise those paths from the outside. The save logic still has to refresh content when the active profile's child flag changes, and the test doesn't cover that active-profile case. The kids profile isn't active here.

Finally, the language test. Before the click I'll assert `BackendServer.lastLanguage()` is "lv". After choosing English, I'll check the locale and the return to home as before, then wait until `lastLanguage()` is "en". That pins the actual need: the requests made after the switch must carry the new language, not only the UI. I use `until` rather than an immediate assert because the next request happens asynchronously.